The attraction-list call on the API service is misspelled as getAttactionList, and it is annotated with a path constant named as if it were a POST endpoint although the call is a GET. Both make the code misleading. It should be renamed, and every caller, including the API test, should follow.

Today APIService exposes getAttactionList(), annotated with @GET(ApiPath.API_POST_ATTRACTION_LIST). The method name drops an "r", and the constant's name says POST even though the annotation is GET. TicketsWorker's callAttractionList lambda and ApiTest both call the misspelled name. The fix is a straight rename to getAttractionList and a switch to a GET-named path constant, API_GET_ATTRACTION_LIST. That constant probably still needs to be defined or renamed in ApiPath, with the same path value so the request does not change.

I could keep the old name as a deprecated alias, but the callers are all inside the project, so updating them directly is cleaner. The test only needs the call renamed. It keeps pinning down the parsed result: the three attraction names, "1,200" as the first item's sell value, and a gallery of size 1. That confirms the endpoint still resolves and deserializes the same way. Any other callers of the old name still need a look.